The RK410 service implementation builds every BLE command from bare integers. Lock is 0, unlock 17, find 1, open box 2. The read/write flag is 0 or 1. Parameter codes include 12, 15, 3, 2, 4, 18, 19, 14, 20, 21 and 241, and upgrade steps include 8, 1, 3 and 5. Nothing says which number means what, and the same number means different things in different places. A reader cannot check a call against the protocol without a lookup table. Each command and parameter should be referenced by a readable name, and the bytes sent must not change.

Right now each method in Rk410ApiServiceImpl passes literal ints to BleParamUtils. Remote-control methods call getParamsContent with 0, 17, 1 or 2. Parameter getters and setters call the three-argument combinParams: a 0 or 1 flag, a parameter code such as 12 for the remote controller, 15 for remainder range, 3 for battery, 2 for electric machine, 4 for ECU, 18 for motor controller, 19 for speed, 14 for gear, 20 for turbo, 21 for gateway status and 241 for firmware version, then the payload. The upgrade calls use the two-argument form with 8, 1, 3 and 5. Restart ECU is a write with code 1. The comments already do some of the work the names should do. One notes that a setter and its getter share the second argument, and another explains the two-argument form.

The real problem is overloaded numbers. A 1 can be the write flag, the find command, the start-package step or the restart-ECU code. A 3 can be battery parameters or the end-package step. A 2 can be open box or the electric machine. When a call is wrong, nothing in the source shows it. The setter/getter pairing also rests on two call sites quietly repeating the same number.

I plan to give each value a named constant on BleParamUtils and refer to it there. The names are LOCK, UNLOCK, FIND and OPEN_BOX for key functions, READ and WRITE for the flag, and *_INDEX names such as RC_INDEX, BATTERY_PARAMS_INDEX, GATEWAY_STATUS_INDEX, FIRM_WARE_INDEX, UPGRADE_REQUEST_INDEX, PACKAGE_START_INDEX, PACKAGE_END_INDEX, MD5_CHECK_INDEX and RESTART_ECU_INDEX for the codes. I considered an enum, but these methods probably take plain ints, and getParamsContent also receives the int from changeBoolean2Int. Plain int constants keep every signature as it is and change nothing on the wire. I still need to check whether any of these constants already exist in BleParamUtils, and add the missing ones with exactly the values they replace. Related service classes call RK4102BleParamUtils.getParamsContent with literals the same way, and they should get names there too, so the three implementations read alike.

The values that share a number need care. PACKAGE_START_INDEX and RESTART_ECU_INDEX are both 1 but live in different code spaces and on different characteristics (SPIRIT_UEUPGRADE and SPIRIT_WRT_PARAM). They must stay separate constants, even though one constant could hold both. The same goes for PACKAGE_END_INDEX and BATTERY_PARAMS_INDEX at 3. READ equals LOCK at 0, and WRITE equals FIND at 1, but those are different concepts and get their own names. FIRM_WARE_INDEX must stay 241, and the firmware call still narrows type to one byte exactly as before. The BleRequest first argument of 1 is a separate matter, already explained in a comment, and I am leaving it alone.

Some comments still hold but could now point at names. The one saying the shared code is "12 here" remains true, but referring to RC_INDEX would read better. I will reread the comments around each call so none describes a literal that is no longer in the code.

A test should pin the bytes and not the names. For every command and every getter/setter, the params array must equal the array the old literals would have produced. That means getParamsContent for 0, 17, 1 and 2, and combinParams for each flag and code pair, including the null payloads and the two-argument upgrade form. A second useful check asserts each constant's value directly, so a later edit that renumbers one breaks the build before it reaches a device.